Building the pinyin initials for a name or string crashes with a NullPointerException when the text has a character above 128 that has no pinyin reading, such as a full-width punctuation mark or a symbol. Such characters should be kept as they are in the output, so mixed input no longer breaks the conversion.

Both loops in PinyinUtil treat every char above 128 as Chinese. They call PinyinHelper.toHanyuPinyinStringArray and index [0] on the result at once. For a char with no pinyin reading, the library returns null, so the index throws a NullPointerException. The surrounding catch only handles BadHanyuPinyinOutputFormatCombination, so the exception escapes and the whole conversion fails. The existing comment in the first method already names this failure.

In both places I'll keep the returned array in a local, and append the first letter only when it isn't null. Otherwise I append the original char unchanged. That matches how chars at or below 128 are handled, presumably passed through. Dropping the char or catching the NullPointerException would hide data or hide the cause. One subtle point is the ternary: it mixes char with char, so the result stays a char and is not widened to int, which would append a number. Tests should use a string mixing Chinese characters, ASCII and a non-pinyin char above 128. Both methods should return without throwing and should keep that char exactly.